PageLoadingView's state methods wrap every field of its view binding in explicit casts, even though the fields already have the right types. The casts are noise that hides what the code does. Remove them so the binding's fields are used directly, with behaviour unchanged.

Today showContentState and showLoadingState read holder.third, holder.fourth and holder.second through casts to LinearLayout, CircularProgressIndicator and View. Each method then hides one of the two sections and toggles the other two with ViewVisibility.setVisibilityOr. Dropping the casts only works if the Binding fields are declared as those concrete types or a subtype. Judging by the neighbouring cleanups in other views, which drop casts on binding roots and on Anko factory results, the fields are probably already typed LinearLayout and CircularProgressIndicator. That makes these casts redundant. Before removing them I need to check the Binding declaration. If any field is still typed loosely, dropping the cast will not compile.

I'm keeping the local variables and the order of the calls exactly as they are, so the visibility logic cannot change: the same views get 8 or the conditional value in the same sequence. There is no behaviour to pin down with a new test. A successful compile plus any existing visibility tests for the content and loading states is enough.